The personal-settings switch request and related screens get the user's rId from several different account holders: UserSession, TrendNewsAccountManager and SessionHolder. Every rId-carrying request and display should read the current user from one shared account manager, so the server and the UI always see the same identity.

Right now userInfoSwitchTask in PersonalSettingsActivity builds its params from UserSession.getInstance().userRId, plus the switch value and type "0". Sibling code is inconsistent. The updateCollectUserInfo, openCollectUserInfo and changeSwitchState helpers read TrendNewsAccountManager. The ban reporters and RidPreference read SessionHolder. If these holders drift apart, switch requests for the same user can carry different rIds. I'm moving this call site, and its companions, onto AccountManager2.getInstance(). Only the rId source and the import change; the switch and type parameters stay as they are.

The accessor I'm using is getUserIcon(). Its name is unclear for an rId, so I need to confirm it returns the rid string and not something like an avatar URL before relying on it. Otherwise every one of these requests would send the server the wrong value. I also need to know what it yields when nobody is logged in, since put() here has no guard. PrivacyActivity guards with isLogin(); this path probably should be checked too. Any remaining UserSession or TrendNewsAccountManager users elsewhere still need a look. A test should pin down that the params map for userInfoSwitchTask carries the current account's rid, the given switch value, and type "0".